On the repair order details screen, actions that reload the order, such as cancelling it, leave the screen wrong. Photos appear twice, the voice play button on the visible header stops responding, and the header does not show the refreshed data. An order that comes back without a service cost crashes the screen. Voice playback also keeps running after the screen is closed. A reload should show each attachment once, with working controls, and a missing cost should just hide the payment section.

Each time the detail loads, `initDetailHeader` inflates a fresh `activity_repair_details` view into `detailsView` and binds every field and click listener to it. On the first load that view goes into the list as a header. On a reload, such as after a cancel, a new view gets built and bound, but the list probably still shows the first one. The user then sees stale text and a play button wired to a detached view. I want to inflate only when `detailsView` is null, so later loads bind into the header already shown. I prefer that to removing and re-adding the header, because the `findViewById` lookups already run on each call and pick up the same view again.

`parseAttachments` appends to `imageUrls` and `voiceUrls` without clearing them, so a second load doubles the photos and voice entries. Both need clearing at the start of each parse. Separately, `Float.valueOf(detail.serviceCost)` throws when the server leaves the field out. I'll add a null check before it, so a missing cost takes the same path as a zero cost and the payment layout is not turned on. The player in `voicePlayer` is never released, so I'll release it and null it when the activity is destroyed.

The test should give an order one photo and one voice attachment, cancel it, and wait until the step list grows by one entry to show the reload finished. It should then assert there is exactly one photo and that tapping the header's play button switches its drawable to the stop icon. It should also open an order with `serviceCost` removed and check that the screen works normally.